TutorialActivity no longer matches the classes it reads from. The text parameters, the global helper and the tutorial view model probably now expose the alternative colour, the tablet flag and the how-to-play button parameters as properties instead of getter methods. The activity still calls the old getters, so it no longer builds. It should read these values the way the rest of the codebase now does. Tutorial behaviour must stay exactly the same.

The activity calls `viewPagerTextParams.getAlternativeColor()` to colour the page indicator and `textParams.getAlternativeColor()` to tint the help tip. It calls `globalHelper.isTablet()` to lock tablets to landscape and phones to portrait, and `viewModel.getTutorialHowToPlayButtonParams()` for the start button. Nearby code has been moved to Kotlin-style access: `imagesFactory.tutorialMainBackground` and `customBackgroundImagesFactory.registrationUserNameBackground`. So these members are probably Kotlin properties now, and the call style here is out of date. I'll switch each call to property access (`alternativeColor`, `isTablet`, `tutorialHowToPlayButtonParams`) and leave the logic alone. Kotlin property syntax also works with a Java `isX()`/`getX()` getter, so this holds whichever form the declaration takes. Not every site moves the same way, though: `AuthUsernameFragment` now calls `displayModeProjectsDelegate.getCurrentProject()`, so I need to check each member's real declaration rather than assume.

I'll keep the `!!` after the null check. If `alternativeColor` is a mutable or open property, Kotlin probably won't smart-cast it, and I don't want a larger restructuring in this fix. A test should confirm that dark pages with an alternative colour use it for the indicator dots and the tip text. Light pages, and dark pages without an alternative colour, should keep white dots and the default text colour. Tablets should still get landscape and phones portrait.